The auth dialog screens and their content lambdas cast the incoming composer with the plain `Composer` name. That hides that the cast targets the composer implementation and makes the files inconsistent with each other. I want every affected file to use the same import aliases so the code reads uniformly, with no change in behaviour.

In both branches of `CyraVoLambda`, index 0 and index 1, the nullable `p1` is cast with `composer as Composer`. The result is the `composerImpl` used for `shouldExecute`, `changedInstance` and the remembered values. The name of the variable suggests an implementation composer, but the type in the cast says only `Composer`. The sibling screens (`GarmeLorScreen`, `LogoutScreen`, `TwoFactorFormScreen`, `CyraVo`) follow the same pattern. I am introducing a shared set of import aliases across these files rather than renaming the local variables. That keeps the generated-looking bodies intact and limits the edit to the import block and the cast sites.

In this file I alias `androidx.compose.runtime.Composer` as `ComposerImpl` and cast to it. I also add `Composer.Companion` as `ComposerEmpty` to match the other files, although nothing here uses it yet. Kotlin accepts several aliases for one class next to the plain import, so the `Composer?` parameter types still resolve. Because `ComposerImpl` names the same type, the cast is unchanged: a null composer still fails the non-null cast. The `(v and 3) != 2` skip condition and the bit-1 forcing are also untouched. The screen files need the same alias applied, plus their `EffectCalls` and `StateFlow` aliases. A test only needs to confirm that the code compiles and that recomposition skipping and execution are unchanged.